The upload screen's tests only cover the happy path, where the signed-in Google account already holds a token for the YouTube upload scopes. Nothing checks what happens when the account has not granted those scopes. In that case the user should be sent to the grant-access screen for that same account, and nothing should reach the server. Without a test, a regression could upload with no token, fail silently, or ask about the wrong account. The suite also needs each test to start cleanly, even though the app keeps some upload state for the whole process.

The only upload test today does everything inline. It grants runtime permissions and registers `maker@example.com` with the shadow AccountManager. It always sets an auth token for the scope built from `Auth.SCOPES` and stores the account name under `UpLoadActivity.ACCOUNT_KEY`. It then writes a 300000-byte work file, fills in the form, clicks `up_laod` and idles the main looper. After that it polls `server.videoRecords()` and checks the stored bytes and the "Beach day" title. The ungranted branch, where the app has to ask the user for authorization, is never exercised.

To add that case without copying thirty lines, I'll pull the setup into a private helper, `pressUpload(boolean granted)`. It sets the token only when `granted` is true and returns the activity so the new test can inspect what it started. The byte array moves to a field. The first test still compares the uploaded file against `content`, and it now needs to see the same array the helper filled.

A second test in the same class creates a problem. `UploadService` keeps a static `uploadManager`, one per process, while Robolectric gives each test a fresh application. Whichever test runs second would probably reuse a manager bound to the previous test's application, accounts and server. I'll clear it in `@Before` by reflection: fetch the declared field, make it accessible, set it to null. A reset method on `UploadService` would read better. But only the test should change here, and I don't want a test-only hook in production code. If the field is ever renamed, `getDeclaredField` throws and every test fails loudly, which is acceptable. The comment beside it explains why the reset is needed.

The new test, `anUngrantedAccountIsSentToGrantAccessAndNothingIsUploaded`, calls `pressUpload(false)`. The token lookup probably runs off the main thread and then posts back, so one idle isn't enough. It polls in the same style as the first test: sleep 20 ms, idle the main looper, and ask `shadowOf(activity).getNextStartedActivityForResult()`, for up to 1000 rounds. If nothing is ever started, `grant` stays null and the next assertion throws, which still reports a failure, just less clearly.

The test should pin down three things. First, the request code is 3, the activity's REQUEST_AUTHORIZATION value; I write it as a literal with a comment rather than reaching for a constant that may not be visible from the test. Second, the started intent carries a `selectedAccount` extra whose name is `maker@example.com`. The recovery intent from the Google auth libraries probably uses that key, and checking it proves the prompt is for the configured account, not a generic chooser. Third, `server.videoRecords()` is empty, so no upload went ahead without a token.

That last check runs right after the grant intent appears, so in principle a late upload could slip in afterwards. But the upload can't proceed without a token, and the grant request is the point where that flow stops, so checking at that moment is meaningful. The new imports needed are `UploadService`, `ShadowActivity` and `java.lang.reflect.Field`.